Method-level tracing is inconsistent across the codebase. Instrumented methods call the block tracer through several different entry/exit pairs: enter/exit, start/end and begin/end. That makes traces harder to read and the instrumentation harder to check. Every traced method, including generated view-binding classes such as the net-checker activity binding, should use one dedicated method tracer with a single entry/exit pair. Each method should keep its existing numeric ID, so trace data stays comparable across the switch. No traced method should change behaviour, and none should lose its exit mark on any return or throw path.

Today this binding class wraps `getRoot`, both `inflate` overloads and `bind` in `BlockTracer.enter(id)` / `BlockTracer.exit(id)`. The IDs are 106355, 106352, 106353 and 106354. Elsewhere the same block tracer is driven through `start`/`end` or `begin`/`end` in some files, and `enter`/`exit` in others. They all mark method entry and exit, but under three spellings. The block tracer is the wrong vocabulary for per-method instrumentation anyway, and the variety means any tool or reviewer matching entry to exit has to know every pair.

I could normalise everything onto `BlockTracer.enter/exit`, since that pair is already the most common. But that keeps method tracing tied to the block API. I would rather move every per-method call to the method tracer's `i`/`o` pair. That way a single, fixed pattern marks method boundaries. Each file gets the tracer import, and every call keeps its ID unchanged. I will leave the existing `BlockTracer` import in place where files already have it, rather than also tidying imports in the same sweep. That can be a follow-up once I know nothing else in those files still uses it.

The one place in this file that needs care is `bind`. It has two exits: the normal return after constructing the binding, and the missing-view path that builds a `NullPointerException` and throws it. Both already emit the exit mark right before leaving, and both must become `o(106354)` so the pair stays balanced on each path. The `inflate` overload with a parent also needs its exit after `bind` returns, not before.

Besides this file, every instrumented class with one of the three block-tracer pairs needs the same mechanical change. That includes Java and Kotlin sources, setters, suspend functions and `run`/`invoke` overrides. A test or lint check should confirm that every `i(id)` has a matching `o(id)` with the same ID on each return and throw path, and that `bind`'s missing-view path still reports the resource name in its message. No old entry/exit spellings should remain in per-method instrumentation.